Our web screens append the user's login token to the WebView user agent for every page they open, including pages on third-party sites. The token should go only to pages served by the app's own server. Other sites should see the plain user agent. This should hold on first load, after login, and when the user follows links to other hosts.

Right now, when the web view is set up, the fragment saves the original user agent in baseUserAgent and then sets it to that string plus "/" plus AppPreferences.getToken(), whatever getUrl() points at. onLogin does the same again with the fresh token. The user agent is a property of the WebView settings, not of a single request, so once it is set, every later load carries the token. That includes pages on hosts that are not ours. PostingDetailWebFragment, which does not extend this base class, does the same thing in its own setup.

I want one place that decides the user agent for a given url. I'll add a protected userAgentFor(url) that returns baseUserAgent with the token only when the url belongs to the app's server, and the bare baseUserAgent otherwise. The server test belongs beside the Retrofit base url in RetrofitService, so host matching lives in one spot. I still need to check that it copes with a null or malformed url.

Both the setup path and onLogin will call userAgentFor(getUrl()). onLogin keeps its null guard on webView and baseUserAgent. Setting the user agent once is not enough, because the user can navigate away. WebViewClientFragment's shouldOverrideUrlLoading has to reset it for each new url. PostingDetailWebFragment should keep baseUserAgent and choose the user agent just before loadUrl. Redirects that never reach shouldOverrideUrlLoading probably keep the previous value, and that still needs a look.

A test should check three things:
- A server url gets the token suffix and a foreign url gets the unchanged user agent.
- After a login event, the new token appears only for server pages.
- Navigating from a server page to a foreign one drops the token.